The banner's ad event callbacks sometimes crash with a NullPointerException. Each event hands its work to a new background thread. That thread checks that the Unity listener is set and then calls it, but Destroy can clear the listener between the check and the call. Loaded, closed, clicked, opened and impression events should all be delivered to the listener when it is present. If the banner is destroyed mid-flight, they should be skipped quietly instead of crashing the app.

Today every AdListener override in the banner first checks `_unityListener` on the calling thread, then starts a new Thread. Inside that thread it checks `_unityListener` again and calls the matching method: onAdLoaded, onAdClosed, onAdClicked, onAdOpened or onAdImpressionRecorded. The existing comment already expects Destroy to clear the listener before the thread runs. The inner check does not close the gap, though, because the field is read twice, once for the null check and once for the call. If Destroy nulls it between the two reads, the call throws a NullPointerException on a background thread.

The fix is to read the field once into a final local `IMLAdCallback`, then null-check and call that local, in all five lambdas. I prefer this to wrapping the calls in a synchronized block shared with Destroy, because holding a lock while calling into Unity could block or deadlock. It also avoids capturing the listener before starting the thread: reading it inside the thread keeps the present rule that a Destroy which happens first suppresses the event. After my change a listener cleared just after the read still gets one last call. I think that is acceptable. I should still check whether `_unityListener` is volatile, since otherwise the background thread might not see the cleared value.

A test should fire each event, clear the listener before the thread runs, and confirm there is no crash and no call. It should also confirm that with a listener present, each event still reaches the right method exactly once.